The section screen tests leave several behaviours unchecked. Nothing covers a section whose feed has no sidebar and relies on its own ad manager, so nobody would notice if that ad stopped landing two pages ahead. The accepted-invite test never confirms that the new contributor joins the list on screen. The seek-bar test never shows that the right label moves forward and lands on the final ad page. We want tests that lock in all three, and a simple way for a test to serve a slightly edited copy of the shipped home feed.

The one test that needs a changed feed builds it inline. It creates a temp directory, copies stubs/feeds/home.json into it unchanged, and points the stubs.feeds system property at that directory so the server reads from there. I now need a second test that serves a feed with the sidebar stripped out. Copying those three lines again, with an edit step added, would be clumsy, so I'm moving them into a static helper, feed(from, to). It reads the shipped file, runs replaceAll(from, to) on its text, writes the result to home.json in a fresh temp directory, sets the property and returns the file. The existing refresh test calls it with "Weather" to "Weather", which leaves the content unchanged and keeps its behaviour the same. Two edge cases: from is a regex and to is a replacement string, so any $ or backslash in to is treated specially. The read and write also use the default charset. Both are fine for the feeds these tests use.

For the new test, the pattern ,\s*"sidebar.* replaced by } drops the sidebar entry and everything after it, then closes the object again. This only gives valid JSON if the sidebar is the last thing in the feed and the rest of the feed after it sits on one line, since . does not run past a newline, so I still need to check the layout of home.json. With no sidebar, the section's own manager should supply the ad, and the screen should end with " 2: [Weather]\n 3: [Ad for home, page 1]\n", which puts the ad two pages after page 1. The shipped feed's ads say "Ad for f1", so the sidebar probably brings its own manager, and removing it is what lets the section's manager take over.

In the invite test I'm adding a check, right after the "cy joined Home" dialog appears, that the shown text contains ": ann, bob, cy\n". That way the invite is confirmed on screen, not just in the dialog message.

I'm reordering the seek-bar test. It now jumps to progress 3 through the seek listener, expects page 4 marked with the page-4 ad after it, then clicks left and checks the exact HOME + " 5: ..." output as before. Last, it clicks right and asserts progress 4 with ">5: [Ad for f1, page 4]" at the end. This covers the right label and reaching the last page. The old check that seeking to 1 shows ">2: [Weather]" goes away.